Several activities cast the result of every findViewById call explicitly, to Toolbar, DrawerLayout, NavigationView, FrameLayout, Button and WebView. With the current support library these casts are redundant, and the IDE and lint flag each one as noise. The splash screen also casts a constant to long inside a comparison that already promotes it. The wanted outcome is that these warnings go away and the view lookups read cleanly, with no change in behaviour, layouts, listeners or ad and drawer setup.

In this activity, onCreate, initDrawer, initBannerAds and init each look up views and cast the result by hand: the toolbar, the drawer layout, the navigation view, the ad container and the three buttons btnB1, btnC1 and btnD1. findViewById is probably declared generic in the activity base class the project builds against, so the type comes from the assignment target and the cast adds nothing. Removing it changes no bytecode that matters. The same cast is inserted implicitly, so a wrong ID would still fail at the same point with a ClassCastException.

I want to drop the casts, not suppress the lint warning. Suppressing would keep the clutter and hide the next real warning. I check each target to make sure it is a typed field or local, not a var or an argument passed straight into an overloaded method, where inference could pick a different type. Here every call is assigned to a declared Toolbar, DrawerLayout, NavigationView, FrameLayout or Button, so inference is clear. The ordering comment says the toolbar must be set as the action bar before init() runs, and that order stays as it is.

For consistency I apply the same cleanup to MainActivity and WebViewActivity. In SplashScreenActivity, the difference of the two durations is already a long, so the explicit cast of SPLASH_TIME_OUT in the comparison is unnecessary, and the ternary's result is unchanged. No new test logic is needed. A build that compiles plus a quick launch through the splash, the main menu, this screen and the web view should confirm that each lookup still resolves to its expected type.